The ThingsToDo DAO calls its insert, update and upsert adapters through single-letter methods such as e, f, c, d and b. This makes the transaction helpers hard to read and easy to wire to the wrong operation. The calls should use descriptive adapter method names that say whether they insert and return an id or a list of ids, update one entity or many, or upsert. That keeps this DAO consistent with the other DAOs in the project.

Today ThingsToDoDao2's private transaction helpers call the adapters by opaque letters. insertAndReturnIdTx uses insertAdapter.e and insertAndReturnIdsListTx uses insertAdapter.f. updateEntityTx and updateAllTx use updateAdapter.c and updateAdapter.d, and upsertAllTx uses upsertAdapter.b. Each helper's name says what it should do, but nothing at the call site shows that the letter matches. The adapter types probably now expose readable names, and other DAOs such as AmenityDao, MapDownloadedSizeDao and VisitorCenterDao are moving to insertAndReturnId, insertAndReturnIdsList, handle, handleMultiple and upsert. So I switch these five calls to those names. Argument order and return types stay the same: Long for the single insert, List<Long> for the list insert, Unit for updates and the upsert.

I only rename the calls. I do not rewrite the helpers around performBlocking, which the public entry points here already use. The thing to watch is the upsert. Here it takes a list, while MapDownloadedSizeDao calls upsert with one entity, so the adapter probably overloads upsert and the list overload has to resolve. Callers in the rest of the project still need a look for leftover letter names. A test should check that insertAndReturnIdEntity returns the new row id, that the list insert returns one id per entity, and that update and upsertAll change the stored rows as expected.